The hint list adapter decides whether a notification says "赞了  你的主题" or "评论了  你的主题" by comparing the hint's type against bare numbers 0 and 1. Readers have to guess what those numbers mean. The type values should be named in one shared place, so the adapter reads clearly and stays consistent with the other code that handles hint types.

Right now `getView` compares `hintInfo.type` to the literals 0 and 1. Zero means a like and sets "赞了  你的主题". One means a comment and sets "评论了  你的主题". Any other value sets no text, so a recycled row keeps whatever it showed before, as the comment above says. I want named constants for the type codes on the `HintInfo` bean, next to its `Data`. I'll call them `TYPE_LOVE` and `TYPE_DISCUSS` and use them here, which means importing `HintInfo` itself and not only `HintInfo.Data`.

Putting the constants on the bean, not in the adapter, lets other places that build or read hint types share them. Those places probably need a look, and the constants have to be defined on `HintInfo` with the same values 0 and 1. This is a rename and nothing more. The stale text for unknown types stays as it is, and the two strings are unchanged. A test should check that type 0 gives the like text and type 1 gives the comment text, the same as before.